Test classes currently borrow helpers from one another. RegisterTest calls LoginTest's toast reader, SearchTest uses ReleaseNeedTest's row and tap, and HomeTest keeps its own check for which activity was started. Common test helpers should live in one shared place so each test stands alone and does not lean on another test class.

RegisterTest checks the phone-number toast by calling LoginTest.toast(). That ties one test class to another for something that only wraps ShadowToast.getTextOfLatestToast(). SearchTest does the same with ReleaseNeedTest.row and ReleaseNeedTest.tap. HomeTest has a static started(...) helper, while AppTest.next repeats the same intent check with assertTrue. Since every test extends AppTest, the cleanest fix is to move these helpers there as protected members. I'm putting toast(), started(), row(), rows() and the rest in AppTest and having next() build on started(). Copying them into each test instead would just bring back the duplication.

In this file, the two assertions change from LoginTest.toast() to the inherited toast(). The ShadowToast.reset() calls stay before each click, so a null still reads as a missing toast, not a leftover one. LoginTest and ReleaseNeedTest probably still hold their own copies, which should be removed there. The test should still pin the exact message 请输入正确的手机号码 after both the get-code click and the register click.